The combo internals fetch the passport OS module by pulling its key from the passport platform OS dispatcher class. That ties this code to the dispatcher's presence. The passport OS module should be resolved without depending on that dispatcher, so the dependency can be dropped or reorganized.

Right now passportPlatformOSInternal() calls module(PassportPlatformOSDispatcher.MODULE) and casts the result to IPassportPlatformOSModuleInternal. It needs the dispatcher class only to read its MODULE constant. That one import makes this file depend on the dispatcher, even though the lookup returns the internal interface and ComboInternal never calls the dispatcher. I want to look the module up with the literal key "passport_os" and drop the import. The interface, PassportCookieToken and ICookieTokenForWebView imports stay, because the code still uses them.

The risk is that the literal drifts from whatever key the module actually registers under. I still need to confirm that the dispatcher's MODULE value, or the key that takes its place, is exactly "passport_os". I also need to check any other callers that reference the dispatcher constant. If the key is wrong, the safe cast returns null and passportPlatformInternal() quietly yields null. So a test should check two things: with the passport OS module registered, passportPlatformOSInternal() is non-null, and passportPlatformInternal() returns the cookie token.